The field-change handlers in the data binding implementation classes compare the incoming property id against a bare literal 0 to detect a whole-object change. Some files explain this in comments ("0 is BR._all") and others don't explain it at all. The check should state its intent through the binding framework's own "all properties" identifier, used the same way in every binding class, so readers don't have to know the magic number. It should also stay correct if that identifier ever stops being 0. Behaviour must not change: the same dirty bits, the same return values.

Right now every onChange handler in ActTrainingVideoBindingImpl does the same thing. It checks `fieldId == 0`, ORs its own bit into mDirtyFlags inside a synchronized block, returns true when that check passes, and otherwise returns false. Across the handlers, from onChangeVideoSpeed to onChangeVideoSettings, the bits run 0x1L, 0x2L, 0x4L and up to 0x100L. Sibling classes like DialogShareBindingImpl, LayoutMultiPeriodPopBindingImpl and ActMessageBindingImpl do the same test, and some of them carry comments saying that 0 means BR._all. The meaning is real, but it's buried in a literal, and anyone reading a handler without such a comment has to guess it.

I'll replace the literal with BR._all in every handler. That makes the condition say what it means, and it ties the check to the framework's generated constant rather than to what that constant happens to equal today. Other ways to fix this are visible in the code. I could keep the literal and add comments everywhere, as some files already do. I could also define a private constant in each class. Comments drift away from the code, though, and a local constant would copy a value the generated BR class already owns. Referencing BR._all directly is the smallest change that removes the magic number, and it keeps all the binding classes consistent.

This class doesn't import BR yet, so I need to add the cn.galvizo.emstock.BR import next to the existing R import, as ItemGrouplistBindingImpl and a few others also need. Some of the sibling files change only their comparison and gain no import, so they probably import BR already. I should confirm that for each file rather than assume it. There are further binding classes in the same package with the same pattern, and they should get the same change so that no `fieldId == 0` check is left behind. The comment in onChangeVideoSpeed about fieldId 0 being a whole-value change is still accurate, but I may want to reword it to mention BR._all.

As for edge cases, the semantics stay the same: any other property id still falls through to `return false` and leaves the dirty flags alone. This holds only because BR._all is 0 in the generated BR class, which the existing comments claim. I'll check the generated value so I know the change is behaviour-neutral. The synchronized blocks and the bit assignments stay the same.

A test should pin down the contract: when each observable fires with BR._all, the matching dirty bit is set and the handler returns true. When it fires with some other BR id, the flags stay unchanged and the handler returns false. For ObservableBoolean loading, ObservableInt progress or the themeStyle ObservableField, I can trigger notifyPropertyChanged or notifyChange and check that the binding schedules a rebind. A compile check across the package will also catch any file that is missing the BR import.